The static forwarding helpers in TimingDemo2, patchProxyCall1 through patchProxyCall19, take the same seven arguments that PatchProxy.proxy does and hand them on unchanged. Their parameter names do not match the names used in related classes that contain the same kind of forwarder, so the same argument is called one thing in one class and another thing elsewhere. I would like every forwarder in this class to use one consistent set of parameter names, shared with the other classes, so readers can tell at a glance that the helpers are interchangeable. Behaviour must not change.

Each patchProxyCallN method in TimingDemo2 is a public static helper that takes an Object[] of arguments, a target object, a ChangeQuickRedirect, a boolean for whether the call is static, an int method identifier, a Class[] of parameter types and a return Class. It returns whatever PatchProxy.proxy yields when given those seven values in the same order. Today the redirect parameter is named quickRedirect and the identifier is named methodId. The other five names are args, target, isStatic, paramTypes and returnType. The bodies of all nineteen helpers are identical apart from the method name.

The need is consistency, not correctness. Sibling classes have the same forwarders under other names: proxyCheckN in TimingProbe, proxyForOutput and similar in ProbeRunner2, and guardVoidCallA/B elsewhere. They currently use a mix of spellings, such as receiver, proxyless, primalIndex, objArray, z, i and clsArr. I am settling on one vocabulary across them all: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "methodNumber" matches how the surrounding documentation describes the value ("the method number given by the caller decides which patch applies"). "redirect" is shorter than quickRedirect and reads fine next to its type name. For this class only two names change, quickRedirect becoming redirect and methodId becoming methodNumber. The rest already match.

I considered collapsing the nineteen helpers into one, since their bodies are identical. Callers reference each helper by name, though, and the request is only about naming. Merging them would reach every call site and widen the change well beyond a rename. Keeping the methods and renaming only their parameters leaves the public signatures unchanged for Java callers, because parameter names are not part of a method's binary or source-call signature. Changing the order of arguments, or their types, would be a real behaviour change, and I am deliberately leaving both alone. The seven values still reach PatchProxy.proxy in exactly the current order.

The edge cases are small but worth checking. Each rename must cover both the parameter declaration and its use in the forwarded call, or the method will not compile. I also need to keep the multi-line alignment: helpers 10 through 19 are indented one column further because their names are a character longer. Any Javadoc above a helper that mentions quickRedirect or methodId by name would become stale, so those comments need a look. The comment block near patchProxyCall1 ends with "is matched." and should be checked for the same thing. Anything that reads parameter names reflectively, or builds with -parameters and inspects them, probably does not exist here, but it is worth a quick search.

The same rename has to land in the sibling classes so the vocabulary actually converges. That means the proxyCheck helpers in TimingProbe, the proxyFor helpers in ProbeRunner2 and the guardVoidCall helpers, plus any further forwarders of the same shape in files I have not touched yet. In guardVoidCallA the parameter formerly called isPrivate carries the isStatic slot of PatchProxy.proxy, so calling it isStatic there is a correction in wording only.

Since nothing observable changes, a test should pin down that each helper still forwards faithfully. It should call a patchProxyCallN with distinct sentinel values, using a stub redirect that records what PatchProxy.proxy receives. The test should assert that the args, the target, the static flag, the method number, the parameter types and the return type arrive untouched and in order, and that the returned PatchProxyResult is the one the proxy produced. A compile of the whole module confirms that no call site depended on anything beyond the method names.